Every GUI test of the taxonomy editor repeats the same setup and teardown: point user.home at a temporary directory, build an EditorApp on the event thread before each test, and dispose it afterwards. TablePaneTest also keeps its own copy of a polling wait helper. This copy-paste makes new tests tedious to write and lets the copies drift apart. I want that common lifecycle defined once and reused by all of these tests, and the polling wait shared too. The tests must keep working exactly as before: each one gets a fresh editor in an isolated temporary home.

Right now TablePaneTest, ReportSaveTest, SearchMenuTest, TaxonomyBrowsingTest, BatchProcessorActionTest and the two export tests each declare a @TempDir Path home and an EditorApp field. Each has a @BeforeEach that sets user.home and creates the app through onEdt, and an @AfterEach that disposes it. TablePaneTest also has a private waitFor that polls a BooleanSupplier on the EDT up to 200 times with 50 ms sleeps and then asserts "condition not met". The lifecycle code is the same in every class, so it belongs in an abstract base class in com.rs.xbrl.testing. That class holds a protected home and a protected app, creates the app before each test and disposes it after. A JUnit extension would also work, but the tests reach app as a field everywhere, so plain inheritance changes the least.

The ordering has to stay right. JUnit 5 runs a superclass @BeforeEach before the subclass one and a subclass @AfterEach before the superclass one. That means TablePaneTest can still open test.xsd and build its frame in its own setUp, and can dispose only the frame in tearDown before the base disposes the app, which is the same order as today. SearchMenuTest keeps a slim setUp that only builds the SearchMenu from the app the base already created. I'll give the base methods their own names, startEditor and closeEditor, so they can't be confused with or shadowed by the subclasses' setUp and tearDown.

For waitFor, TablePaneTest will import it statically from GuiTestSupport. I still need to check that the shared version keeps the same bounds and the same failure assertion. Once this is done, each test class drops its now-unused imports of TempDir, Path, BooleanSupplier, BeforeEach and AfterEach where they no longer apply. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour, in particular that each test still gets its own temporary home and a disposed editor afterwards.